ListEventConsumer looks up the list's empty-state view with a hard-coded numeric resource id, used in two places. A raw id like this is unreadable, and it silently breaks when resource ids get renumbered. The lookup should go through a named, generated resource reference so that it stays correct across builds.

Right now ListEventConsumer calls findViewById on the BaseListFragment's rootView with the literal 2131363798, and it does so twice. The first call runs when a load starts: if the view is found, it is hidden with INVISIBLE. The second call runs after the header caches are cleared, and there the result is cast to EmptyListView. The literal is only valid for the one build where that id was assigned, and nothing ties the two copies together. The same literal-id style appears in sibling classes such as SearchViewStyler, ChoiceViewHolder and ChoiceAdapter, so this file is part of a wider cleanup.

I'll import com.obmevia.sightplanmobile.R and point both lookups at one named id, R.id.list_event_consumer_find_view_by_id. I'm keeping a single name rather than two, because the shared literal 2131363798 shows that both calls expect the same view. The layout that holds the EmptyListView has to declare that id, and I still need to check that. The null check and the cast stay as they are. A test should inflate the fragment and confirm that the lookup returns the EmptyListView, and that the view is INVISIBLE after the load starts.